The method that parses a single reminder entry is called parse2, which says nothing about its purpose and reads like a throwaway version suffix. It should have a descriptive name across ReminderGroup and NotificationGroup, so readers and callers understand what it parses without digging.

ReminderGroup has a public parse2(JSONObject) that reads one entry's Date and parses its Contents string into records, all stamped with that date and appended to the group. NotificationGroup overrides it as a final method that reads a single Date and Content string instead. Its notification loop walks CaizhiNotifications and calls parse2 on each element of one group. The name "parse2" hides all of this. I'm renaming it to parseItem in both places, since it parses one item of the JSON. A new method alongside the old name would leave two entry points and a muddier override, so a plain rename is better.

The override only holds if both signatures change together; keeping @Override on the subclass makes the compiler catch a mismatch. Comments naming parse2, including the class doc and the ones in NotificationGroup, need updating too. Other callers of parse2 elsewhere in the project still need a check. Behaviour shouldn't change: an empty CaizhiNotifications array still adds no group. A test should confirm that a NotificationGroup parses Content strings through the override and produces one record per element.